When the user changes the app's timezone setting, the toolbar "today" icon can show the wrong day of month, because it is drawn from a different calendar than today's. The icon should match today's date in the new timezone. Teardown should also stop the periodic runnable on the handler it was posted to.

In the settings-change path, when gTimeZone differs from doSetting's timezone, I rebuild todayGc in the new zone. Then I draw the toolbar icon with TodayDrawable, but the day of month comes from gc instead of todayGc. gc is probably the calendar for the currently viewed date, not today. If the user is browsing another date, or the zone change moves today across midnight, the icon shows the wrong number. Reading from todayGc, the calendar just rebuilt for the new zone, fixes this directly. I don't need to rebuild gc. The comment above the block should say todayGc too.

In the teardown block, next to releasing purchaseHelper and unregistering homeReceiver, I remove runnable callbacks from mHandler. The runnable is probably posted through handler, so removing it from mHandler never cancels it and it may keep firing after the activity is gone. I still need to check where runnable is posted and confirm handler is that object. A test should set a timezone where today's date differs from the viewed gc date and check that the icon shows todayGc's day. It should also check that runnable does not run after destroy.